In the notification delivery item, the LazyItemScope parameter is named `scope`. That is the same name as the class's CoroutineScope property, so the code has to say `this.scope` and carry a comment explaining which one is meant. The item-scope parameters on these LazyList item classes should have names that cannot be mistaken for other things, so the code reads plainly.

Right now `NotificationDeliveryItem.invoke` takes a `LazyItemScope` named `scope`. That parameter shadows the class's `scope` property, which is a CoroutineScope. Inside the card callback the code uses `this.scope` to reach the CoroutineScope, and a comment is there to explain the shadowing. It works, but it is fragile: if someone drops `this.` by accident, the wrong object gets passed, and the reader has to work out which receiver applies. I'll rename the parameter to `itemScope`. Then a plain `scope` resolves to the property. I'll also remove the explanation and keep only the line about the switch showing on when the setting is on and permission is granted.

The admin and archive item classes name the same parameter `items`, which reads like a collection. I'm renaming those to `lazyItemScope` for clarity. None of these bodies read the parameter, so behaviour should not change. The callers probably pass it by position, but that still needs a check. A test should confirm that the notification setting handler still gets the CoroutineScope.